The coupon centre needs to treat a claimed coupon as claimed by one user, not by everyone. When I reopen the centre after claiming a coupon, that coupon should show as already claimed ("已领取") for me. A different user who signs in on the same device should still see it as claimable, be able to claim it and get the "领取成功" toast. When that user goes back to the Mine tab, the coupon count should go from 0 to 1 without a restart. Today these paths are not exercised, and the claim state and the count can easily be wrong for the second user.

The existing test in UpCouponCenterActivityTest covers three things: a first user claims the split coupon "三国战记分次抵扣券" from the centre, the coupon then counts as theirs for its period, and its usage detail shows the "-5元" spend. It never reopens the centre, never changes user, and never looks at the Mine tab's coupon count afterwards. So nothing checks whether claim state is kept per user, or whether the count on MainActivity stays current when the user comes back to it.

The likely weak spots are where the centre decides a coupon is claimed and where the Mine tab fills tvCouponSum. If claimed status is cached locally or keyed only by coupon id, a second user would see "已领取" and could not claim. If the Mine tab loads its summary only once at creation, it would keep showing 0 after a claim made in another activity. I still need to check both code paths to confirm which one is at fault. The shape I want is this: claimed state comes from the current signed-in user's data, and the Mine tab reloads its summary when it resumes. The alternative is to push an update from the centre into MainActivity, but that couples the two screens. A refresh on resume covers any way the user gets back to the tab.

On the test side, I reuse the same action through ActivityRouter.handleAction to reopen the centre and assert that tvAction reads "已领取" for the first user. I then set a password on the second mock user and sign in as player02. I build MainActivity, tap tab_view_mine, wait for "玩家02", and assert the count is "0" so I have a known starting value. I pause main, open the centre again, tap the coupon's action, and wait for the latest toast to be "领取成功".

The last assertion is the important one. After main.resume(), tvCouponSum has to become "1". I use Await.until for this because the reload is probably asynchronous. That assertion pins down both halves of the task: the second user really owns a claimed coupon, and the Mine tab picks up the change on its own.